The team screen (154) lists only the followers of a team. The leader never shows up, so a player can't see who leads, and the first row is always some follower. Every member should be listed: the leader first, marked as captain ("队长"), then each follower. The test that kicks a member out and the test that leaves a team should check this order and then act on the follower's row rather than the first row. Without those checks, a regression back to a leaderless list would go unnoticed.

Today the team command in ActionHandler hands team.members straight to the page navigator for screen 0x9a, so the list holds only the followers. In the test, teamCommand opens the social menu, takes row 0 of the 15401 list, checks its name tag 30001 against one member, taps it and runs the menu code. That works only because the follower happens to sit at index 0. In the kick case it expects "Bob", and in the leave case, where Ann is in Bob's team, it expects "Ann".

The fix in the handler is to build a fresh Vector with the team itself first, followed by each element of team.members, and feed that to the navigator. I copy the members rather than inserting into team.members, because fillSelectedList probably reorders whatever list it receives, and that would scramble the team's real membership. The row layout presumably already has a 30005 tag for the captain label, and the leader row should fill it.

The test helper then needs both the leader's and the member's names. It should pin down that row 0 carries the leader's name under 30001 and "队长" under 30005, and that row 1 carries the follower. It should also check that row 2's name is empty. A two-person team then yields exactly two filled rows, with no duplicate leader and no leftover member. The tap moves to row 1, so kicking and leaving still act on the follower's menu. Pulling the cast chain into a small text(row, tag) helper keeps these checks readable. The calls become teamCommand("Ann", "Bob", 0x2b06) for the kick and teamCommand("Bob", "Ann", 0x2b05) for the leave. The doc comment on the test should mention that the leader is listed first.